Saving a deck to a .dec file and loading it back loses which printing of each card was chosen. A Flashfire Bolt picked from Thornwake in the main deck, or from Cinder Tides in the sideboard, may come back as a different printing, and its price changes with it. The round trip should keep each card's set, separately for the main deck and the sideboard, and the tests should prove it.

The existing round-trip test, decRoundTripKeepsMainSideboardAndNotes, builds its deck through the add helper, which goes by name only. It checks quantities per section, the notes, and that exporting again gives the same .dec text. That is not enough to catch a lost printing. If every card is the default printing, a name-only load matches the export exactly. So I'm building the bolts from db.findCardByNameAndSet instead. I take "THW" for the main deck and "CTD" for the sideboard. Putting the same name in both sections, in different sets, also catches a loader that merges printings or applies one section's set to the other. I assert the lookups succeed so a missing fixture fails plainly rather than as a confusing null.

To read back which printing a section holds, I'm adding a small static helper. It pulls the cards into a CardList and returns the expansion() of the first card with that name, or null if none is found. It only ever sees one printing per section, which is all this test needs. The test keeps its existing checks, with a new name to match its scope: 23 main cards, Counterspark only in the sideboard, notes intact, stable export. Now it also pins "THW" for the main-deck bolt and "CTD" for the sideboard bolt. The activity-level job test gets a matching check through the price table.